The Schnorr test for secp256k1 only exercises the current sign and verify. It never checks the alternative `sign_Original` and `verify_Original` entry points. I want the test to confirm both paths agree, producing the same signature and accepting each other's output, so regressions in either one show up.

The Schnorr test currently signs a message with key 03 and zero auxiliary randomness. It compares the signature hex against a fixed expected value, then checks that verify accepts it and rejects a message with a flipped bit. Nothing covers schnorr.sign_Original or schnorr.verify_Original, so these two entry points could drift from the main pair without any test failing. Their exact relationship to sign and verify is unclear from the names alone, and I still need to confirm their signatures match.

The simplest check reuses the inputs already in the test: message, key("03") and 32 zero bytes of aux. I assert that sign_Original yields the same hex as the already pinned signature, and that verify_Original accepts that signature with the same public key. This pins down byte-for-byte agreement on signing and cross-acceptance on verifying. I keep it as two lines in the existing test rather than adding a separate vector set, since the known-answer signature is already asserted just above.